TranscoderRegistry types its transcoders as k_2, an opaque imported type whose meaning is unclear from the name. Anyone reading or extending the registry can't tell what append, getTranscoders and the stored entries actually hold. The registry should be typed against Glide's ResourceTranscoder so its API says plainly what it stores. Registration order and lookup behaviour must stay exactly as they are.

The registry keeps named buckets of TranscoderEntry objects. Each entry holds a data class, a resource class and a transcoder. getTranscoders walks the bucket names in order, tolerates names that have no bucket, and always returns a list, empty rather than null when nothing matches. The only problem is the transcoder's type. It is declared as N2.k_2, and that name tells the reader nothing. The generic shape k_2<T, R> lines up with Glide's ResourceTranscoder<T, R>, and the neighbouring DecodeClassCache is being moved from j_2 to MultiClassKey and ArrayMap the same way. So I'll swap the import and retype the append parameter, the getTranscoders return type and its result list, and the TranscoderEntry field and constructor. I could add a wrapper or adapter type instead, but it would only keep the opaque name alive. The logic stays as it is.

What I still need to check is every caller that passes a transcoder to append or consumes what getTranscoders returns. Any that still name k_2 need the same retyping, or they won't compile. I also need to confirm the previous type really matches ResourceTranscoder's signature. A test should register transcoders into several buckets and then check three things. The returned list follows bucket order. A key with no bucket is skipped. An unmatched data/resource pair yields an empty list.